Several menu and list screens draw wrongly. One option menu is missing a label, so its entries and their texts are out of step. The achievement list jumps instead of settling on the selected row. The focus selector never settles into its looping animation after a move. The settings item with an on/off value never gets its icon. A centred icon gets the height of the wrong frame, so the arrows beside it sit wrong. In state 18 the arrow is clipped to a different spot than it is drawn, so the wrong part of the sheet shows. All of these should draw correctly.

These are separate drawing faults in the renderer that share no cause, so I mean to fix each one where it occurs.

The tertiary label set holds three texts, 260, 262 and 261. The menu built from it probably has four entries, since the harness now goes down twice and fires to start the tutorial again. With only three labels, every entry after the first shows the text meant for the next one, and one entry has no label. Putting text 34 in second place gives four labels in the expected order. I still need to check that the code reading tertiaryLabels expects four of them and does not hard-code three.

In the achievement list, the upward case moves listTargetY by 114 minus listY minus 32 times the index. listY is the current scroll position, which is still chasing the target. The comment says the target should put the selected row at 114, and the downward case already works from listTargetY alone. Using listY there adds the gap between the current and target positions, so the list overshoots or stops short. Using listTargetY puts the row exactly at 114 and matches the other branch. The a-third-of-the-gap easing then works from a correct target.

The selector flash in both list drawers tests lastMoveTime < now + 250L. That holds whenever the last move was in the past or less than 250 ms in the future, which is nearly always. So the one-shot animation keeps playing and the looping animation 1 is never reached. The comment describes the intended behaviour: one-shot for the first moments after a move, then the loop. The condition should be now < lastMoveTime + 250L, meaning "less than 250 ms since the move". I am leaving the time argument of the one-shot call as it is.

The icon lookup builds "texts[10] + ' ' + texts[249]" and the same with text 250. The item is probably labelled with a colon and a space between the two parts, so the equals check never matches and the item falls through to no icon. I will match on ": ". I should confirm that the text for that item is built the same way everywhere. An exact string match is fragile, but reusing the format in which the label is built keeps the fix small.

In the centred icon drawing, the height comes from getFrameHeight(focusIndex) even though the frame drawn is `frame`, which can be reset to 0. focusIndex is a list position, not a frame number, so the "<" and ">" markers placed at y + h + 5 use an unrelated frame's height. I will use the height of the drawn frame and remove the comment that described the mismatch. In state 18, the clip is set at 82 − arrowHeight but the image is drawn at 106 − arrowHeight. The clip then cuts into a different part of the arrow sheet. Drawing at 82 makes state 18 place its arrow 24 pixels higher, which is what it intends, and I will reword the comment to say so.

Most of this is visual and hard to check in the harness. The scroll target is the exception: a test could select a low achievement index and check that listTargetY + 32·index ends at 114 from either direction. The tutorial replay that the harness now drives does go through the fixed menu, and would catch a label set of the wrong length.